The goods-purchase test now ends at a pay screen that shows the full price, ¥936.00. It never turns on points at order confirmation, and it never checks that the points discount or the buyer's memo reach the stored order. The test should use points, then confirm that the money handed to payment, the order's recorded point amount and its memo all match what the buyer chose.

Right now the test opens the confirm activity for goods 1 with spec value 2 and a buy_num of 2. It waits for "加量装" and the address, sets the memo "周末送货", and submits. It then asserts that the pay bundle's money is exactly "936.00" and that the pay screen shows "¥936.00". Points are never toggled, so the deduction path goes untested. The memo is typed in but never read back from the order. Hard-coding a discounted total would be fragile, because the point value depends on the user's balance and on the server's rules. So I'll ask goods/orderconfirm for point_equal_amount using the same parameters as the activity, user_id 1, and take the expected money as 936 minus that value, formatted to two decimals.

Next I tap iv_shop_cart_order_confirm_user_point before submitting. The money in the pay bundle and the "¥"-prefixed text on PayActivity should both equal that computed figure. The order fetched by its sn should have point_amount equal to the formatted points and memo equal to "周末送货", and it should keep order_state "1". The cart test's coupon/points case also logged in as user 1. It probably switches to a different user so the two tests don't share user 1's point balance, but that still needs a look. One edge case: if user 1 has no points, the toggle probably does nothing and the expected money would still be 936.00. The test should still hold as long as the server reports zero.